The restaurant page tests reach into the food detail's view binding and call the add button's click handler directly. That passes even when the button's label is wrong or it is not really on screen, so the tests do not show what a user sees. They also never check that a single-choice option is offered as a radio button while a multi-choice extra is offered as a check box. Nor do they check that the comments list shows no review prompt when the user has no order to review. The tests should press controls by their visible labels and cover these two behaviours.

Today the food detail scenario gets the FoodDetailFragment by its tag, takes its view binding and calls addButton.performClick(). The checkout scenario further down does the same through a long cast chain. Both go straight to the listener. A wrong label, a hidden button or a missing one would all go unnoticed, because performClick does not care what is drawn. The option rows get only a little more care. tap presses "Rice" and "Yogurt" by their text, but nothing checks what kind of control each row shows.

For the add button I want to use the same tap helper the option rows already use, with the label "Add to basket". Then the test fails if that text is not on screen. In the first scenario I still keep the binding, because addButton.isEnabled() and totalText are asserted through it, and those are fine as state checks. The click itself moves to the label. In the second scenario the cast chain goes away entirely, since only the click needed it. OrderJobsTest also taps "Add to basket" by label in the same way, so the suites end up consistent.

For the control type I need the compound button that belongs to a given option row. Finding the text view is easy with AppStart.find. The row is probably the nearest ancestor that carries a click listener, because tapping the text selects the option. So I walk up parents until hasOnClickListeners() is true. From there, getTouchables() gives me candidates. I keep only CompoundButton instances that are isShown(). The row layout probably holds both a radio and a check box and hides the unused one, and an unfiltered search would pick up the hidden one. I assert exactly one remains, with the option text as the message, so a row that shows two controls or none fails clearly instead of returning whichever comes first. If no ancestor has a listener, the walk eventually casts a non-View parent and throws. That still fails the test, which is acceptable here.

The expectation itself is that "Rice", inside the "Bread or rice" group with a minimum of one, shows a RadioButton. "Yogurt", among the extras where two may be chosen, shows a CheckBox. I check both before tapping either. Otherwise a selection that changes the row could blur what the row first offered.

On the restaurant page the comments RecyclerView is already found before it is scrolled. Right there, before scrolling, I assert that AppStart.find(comments, "Review") is null. The seeded user has no order to review at that point, so a review button would be wrong. Checking before the scroll keeps the assertion about the initially visible items. It does not claim anything about rows further down.

New imports are needed for CheckBox, CompoundButton, RadioButton, ArrayList and List. Whether any imports become unused after dropping the cast chain still needs a look. What the tests should pin down is this: the add action works through its visible label, single and multi choice render as different control types with exactly one shown per row, and no review entry point appears without a reviewable order.